The mobile bind/change presenter and its view contract use names that describe something else. The method that sends a verification code is called changeMobile. The plain bind is checkMobile. Changing an already bound number is bindMobile. The bind-state check is selectAreaCode. The view callbacks are just as misleading: a successful code send is reported through an "error" callback, and bind success arrives through a loading callback. Anyone reading or extending the phone-binding screen is likely to wire the wrong flow. I want every presenter method and view callback to be named for what it actually does, with behaviour unchanged.

MobileBindPresenterImpl has five entry points. changeMobile forwards area, number, an action string and a captcha token to sendMobileVCode. On code 200 it calls view.showCheckError with the server message; otherwise it calls showAreaResult(1, msg). checkMobile builds a Bundle with area_code, mobile, vcode and an optional pwd, then calls bindAccount with 8. On 2007 it calls showAreaLoading, otherwise showAreaResult(2, msg). bindMobile first calls hideAreaLoading and builds the same bundle. It then splits the stored "area-number" bound value to supply the old number. If that value is malformed, it tracks an error and reports showAreaResult(2, network exception). selectAreaCode calls verifyBindState with "%1s-%2s" and reports onAreaListReady(type) or showAreaResult(type, msg). initAreaList reports loaded area data through onAreaSelected and failures through showBindError.

None of the problems here is a logic bug. The names are simply detached from what the code does. A success path is called "CheckError", a success callback is called "Loading", and the method that performs a change-bind is called bindMobile. The contract's Javadoc adds to the confusion. It lists bindMobile's parameters with the phone number first, while callers pass the area code first, and it describes showBindError as a bindMobile error when the only caller is the area-list load. I want to rename the presenter methods to sendVerifyCode, bindMobile, changeBoundMobile and verifyBindState. The view callbacks become onCodeSent, onBindSuccess, onBindStart, onBindStateVerified, onAreaCodesLoaded, onAreaCodesFailed and onRequestFailed. Parameters get consistent names: areaCode, mobile, vcode, password, action, captchaToken and step.

Another option would be to keep the old names and only fix the comments. But a comment cannot outweigh a method called showCheckError that runs on success, and future callers read names, not docs. Adding new names as aliases beside the old ones would double the contract surface and leave the misleading names callable. A clean rename of the contract, the presenter and the fragment together is smaller and leaves nothing stale.

The main hazard is that the name bindMobile already exists with a different meaning. Today it performs the change-bind. After the rename it performs the plain bind, with the same signature shape. The compiler will not flag a call site that still says bindMobile. It will silently switch flows. So in BindPhoneFragment.validateAndBind I have to swap the calls by hand: TYPE_CHANGE goes to changeBoundMobile and the bind branch goes to bindMobile. I also need to search the project for any other caller of these presenter methods. Everything else must stay byte-for-byte: the 200 and 2007 success codes, the step values 1, 2, 3 and 4 passed through, the "pwd" key being omitted when the password is empty, the dash-joined format string, the 8 passed to bindAccount and verifyBindState, and the bound-value split and its tracking call.

Beyond the presenter, the contract interface has to declare the new names and carry corrected Javadoc. The fragment's overrides must be renamed, and so must its comments that mention showAreaResult. The contract also has showChangeError and showCheckError entries that I am reorganising. I need to check that the fragment's implementations still line up with whatever the interface ends up declaring.

A test should use a mock view and a stubbed SDK, and pin the routing for each flow:
- sendVerifyCode: on 200 it calls onCodeSent, otherwise onRequestFailed with step 1.
- bindMobile: on 2007 it calls onBindSuccess, otherwise onRequestFailed with step 2. With an empty password the bundle has no pwd key.
- changeBoundMobile: it calls onBindStart before anything else. A malformed bound value yields onRequestFailed with step 2.
- verifyBindState: it passes the step it was given to both onBindStateVerified and onRequestFailed.
- initAreaList: cached data reaches onAreaCodesLoaded immediately.

A fragment-level test should confirm that change mode reaches changeBoundMobile and bind mode reaches bindMobile.